Two tests in MainActivityTest make weak assertions. The logout test only checks that the server id is not "5", and that two messages went to the page. The lifecycle test checks a sum of pause and resume log counts. Either test could pass while logout or the lifecycle forwarding is broken. They should pin the exact outcomes: the server id is reset to unknown, a fresh session token is issued, and the pause and resume counts are each exact.

Today logoutClearsTheSessionAndSignsInAgain logs in, creates a role on server 5 and calls logoutGame. It then asserts only that the "logout" call was recorded, that toJs() has two entries, and that the server id is not "5". Any leftover value other than "5" would pass. I want the server id to equal WASdkProperties.VALUE_UNKNOWN. The two messages sent to JS probably carry the login result from before and after logout. I want to parse each with org.json's JSONObject and require that their "token" fields differ, so the test proves a real re-sign-in rather than a replay. That means the test must declare throws Exception, because of the JSON parsing.

lifecycleReachesEngineAndPayment currently adds the pause and resume log counts for EgretNativeAndroid.TAG, subtracts one, and expects 2. A count of two pauses and one resume would pass just as well. I want separate assertions: exactly one pause and two resumes. Two resumes is what I expect, probably one from startup and one from resume(). Splitting the check pins both counts and would catch a missing or doubled forward.